The exam screen test checks the first load and the alarms, but nothing checks that an exam added on the server later appears after a pull to refresh. Add that check. Also replace the fixed sleeps in the other screen tests with a wait for the server to go quiet. Those sleeps guess at timing, so the tests are slow and can be flaky.

ExamTest currently ends after comparing the scheduled alarms with the expected set. It never refreshes. I want to add an exam to the "exams" array in StubServer.data(). I'll copy the first entry and give the copy id 9099, day 5 and a new subject named "Fizika". Then I pull the rv_refresh_layout and wait until the list shows seven rows. The test should pin two things: the count, and the text of tv_exam_subject in row 5. That row position assumes the list is sorted by day, which I should confirm.

The screens ask the server twice on their first start. A pull made too early could race with that second answer and be overwritten. Other tests already deal with the same race using fixed Thread.sleep calls. So instead of sleeping, I'm adding quiet to AppRule. It waits until StubServer.quietFor() reaches a threshold. I'll call it before the pull here. I'll also use it in place of the sleeps in InformationScreens and ProfileTest, and after the first load in SubjectsTest.